The upload worker doesn't compile. It builds its Retrofit clients through an unclear nested type, Retrofit.b_2, which is not the builder that Retrofit's public API exposes. Inspection data and the rest of the upload pipeline can't be sent to the server until the worker uses Retrofit's real builder. The client setup (timeout, base URL, Gson converter) should stay as it is.

The worker sets up a Retrofit instance in three places: the inspection-data upload, another upload step further down, and runUploadPipeline. Each one creates a Retrofit.b_2, which is an unclear name and doesn't match Retrofit's public nested builder, Retrofit.Builder. Every later call is the normal builder API: client with HttpClientFactory.createHttpClient(TimeoutType.NormalTimeout), baseUrl from UserPreferences, and addConverterFactory with GsonConverterFactory. So the only problem is the type being referenced. I'll swap both the declared type and the constructor to Retrofit.Builder at all three sites. The chained calls stay exactly as they are, so I'm not touching the timeout type, base URL source or converter.

I could pull the three copies into one shared helper. That would cut the duplication, but it's a bigger change than this fix needs, so I'm keeping it to the rename. I still need to check that nothing else in the file, such as imports or later build() calls on these builders, depends on the old name. Probably nothing does, since the remaining calls already use standard builder methods. A test should confirm the worker compiles, and that each upload path builds a Retrofit with the configured base URL and a Gson converter, for example by running it against a mock server and checking the request hits the expected base URL.